PowerUp has some awkward leftover code. Several places declare a local variable just to start a thread through it and never use the variable again. The pause loop also calls the static sleep method through Thread.currentThread(). Compilers and IDEs warn about both. The code should read plainly and the warnings should go away. Pickup scoring, the weapon switches and pause handling must behave exactly as they do now.

In PowerUp, the highest-mode pickup adds 100 to game.score. It then declares particlethread2 and assigns a new ParticleThread inside a parenthesised expression so it can call start(). The spread, double and homing cases do the same with thread3, thread1 and thread2, each wrapping a new Shooter in a Thread. None of these locals is read afterwards, so they are noise. The pause loop calls Thread.currentThread().sleep(60). That works only because sleep is static, and it misleadingly suggests it targets some particular thread. I'll start each thread directly on the constructed object and call Thread.sleep(60). The companion files are getting the same kind of tidy-up.

I'm deliberately keeping every behaviour. Each case still sets DirectionalSprite.weaponType to the same value (3, 2, 1) before starting its thread. The comment says Shooter is itself a Thread but is used here as a Runnable. Calling start on the Shooter directly would be a reasonable simplification, but it changes which object runs, so I'll leave it. A test should pin weaponType per case, the score increment of 100, and that a paused pickup still polls every 60 ms.